The layflat editor is hard to read and maintain because of misleading names and leftover noise, not broken behaviour. The page-change listener compares the scroll state against a bare number explained only by a comment. The onPageScrolled parameters are named in a way that does not match what they hold. Page info objects are called "hashBox", the saved layout is called "sBuilder", and the pointer counter is called "temp". There are redundant casts and throwaway copies of an index. I want this cleaned up into clear, accurate names and idioms, with the editor behaving exactly as it does now.

The editor wires a ViewPager listener whose onPageSelected reacts only when Scroll_State equals 2. A comment explains that 2 means ViewPager.SCROLL_STATE_SETTLING. The framework already exposes that constant, so I can compare against ViewPager.SCROLL_STATE_SETTLING directly and cut the comment down to the intent: selection reacts once a scroll is settling onto a page. The value is the same, so behaviour doesn't move.

The onPageScrolled override has its parameters labelled positionOffset, positionOffsetPixels and arg2. The signature's types are int, float, int, which in order are the position, the positionOffset and the positionOffsetPixels. The body is empty, so renaming them to position, positionOffset and positionOffsetPixels is purely for the reader. It also stops anyone who fills the body later from treating the int as an offset.

In the page-building loop, each PageInfo is held in a variable named hashBox. That name probably dates from a time when pages were hash maps, and it now actively misleads. I'll call it pageInfo, and do the same for the BindPageLayout parameter. That parameter is captured by the anonymous OnGlobalLayoutListener, so the rename has to cover every use inside the callback: contentType, backLayout, and the Box accessors for height, width, x, y, imgUri and imgMatrix. The local counter temp feeds InitializePointer for both cover and content pages, and the comment says the two share it so pointer indexes follow page order. I'll name it pointer. The post-increment stays in both branches, so the indexes come out identical.

In SaveProject the FrameLayout taken from the first page's backLayout is called sBuilder, as if it were a string builder. Renaming it to backLayout matches the field it comes from. I have to catch the later destroyDrawingCache call too, or the method won't compile.

There are also a few pieces of dead weight. pointerSelected = (int) index casts something already assigned to an int, and I can just assign index. Two places copy index into t_index purely to multiply it by the first nav child's width for the scroll animation. Using index directly gives the same value. BindPageLayout casts pageBackground to String before assigning it to a String. If that field is declared as String, the cast is redundant; I should confirm the field type in PageInfo before dropping it, since an Object field would need it kept. I'll leave the Integer locals, the raw HashMap and the deprecated drawing-cache calls alone. Changing those is a separate concern with real behavioural risk.

Nothing outside this class should need touching. The BindPageLayout parameter name isn't visible to callers, and every rename is local. The edge cases are just making sure every reference inside the anonymous classes is renamed, and that the final captures still compile.

For verification, a build catches any missed reference. Then a manual pass is worth doing: swipe between pages and check that pointer selection still fires when a swipe settles, that the nav strip still scrolls to the selected thumbnail, and that saving still writes the half-scale preview PNG from the first page.